When paging through parent reports, rows from later pages never show up on screen. The list is changed in place, but nothing tells the observers, so the UI keeps the first page. Each loaded page should visibly extend the shown list, and a fresh search should still start from an empty list.

Right now, on a successful result with offset 0, ParentReportsViewModel posts a new Event holding an empty ArrayList. For every page whose report_lists is non-empty, including page 0, it calls addAll on the list inside the current event's peekContent(). Only the page-0 reset sets the LiveData value. Rows appended for later pages mutate that same list silently, so observers of _parentReportsList are never told. Even on the first page, the post happens before the rows are added, so the view may well render an empty list and miss the new items.

I want one new event to be posted after each page's rows are in place. When offset is 0 I start from a new empty list. Otherwise I copy the current content into a new ArrayList, append report_lists if it is non-empty, and post Event(reports). Copying matters here. If I posted the same list object again, adapters that diff by reference or by content could see no change, and the list the view already holds would still be mutated underneath it. An empty page still posts a new event, which is harmless. The unchecked cast on _parentReportsList.value stays, so for offset > 0 it still relies on an earlier offset-0 load having set a value. A test should pin down that each page emits a new list holding all earlier rows plus the new ones, and that offset 0 clears the old rows.